When the PC screen re-initialises, for example on a resize, the search box comes back empty while the previous query still drives the dimming, so the field and the results disagree. The surviving query should appear in the field. The client's language is also not detected correctly and needs fixing.

On re-init the overlay builds a fresh searchField and adds it to the screen's buttons. The query stored in activeQuery survives that rebuild, but nothing writes it into the new widget. The user therefore sees an empty box while matches stay dimmed according to the old query. The cleanest fix is to set the field's text to activeQuery just before adding it, using method_1852, which is how the widget exposes its text setter here. Clearing activeQuery instead would throw away the user's search on every resize, so I reject that. I still need to check whether setting the text fires the field's change listener and re-runs the search. If it does, that should be harmless because the query is identical.

The locale lookup calls invokeNoArg with the names "getLanguageManager" and "getLanguage". Reflection in this runtime seems to see only the method_ names, so those calls probably return null and the code never reaches the language manager path. I'll switch them to method_1526 and method_4669, and I should check other invokeNoArg calls for the same issue. A test should confirm that after re-init the field text equals the retained query and the dimming matches it, and that the language code resolves through the manager.